The neighbour detail screen's view model no longer builds against the shared analytics, tracking, markdown and progress APIs. The extension for logging action results has moved packages and takes differently named parameters. The tracking constants have shorter names. Markdown is now rendered through Markwon rather than the old renderer. The progress helper has also been renamed. The detail screen has to compile and behave as before: the description is rendered from markdown, progress is bound to the list state, and the detail view and other actions are logged with the same item id, context, content and screen information.

Today NeighbourDetailViewModel imports logActionResult from the analytics package and MarkdownRenderer from text. It takes a MarkdownRenderer in its constructor and maps company content through markdown::render. In init it calls bindProgressSources(listState). Its trackAction calls logActionResult with itemId, action, context, content and screen. The values it passes are NeighbourContext.NeighbourEvent, ContentTracking.ContentEvent and NeighboursScreen.NeighboursDetailScreen, and onResume sends TrackingEvent.DetailViewEvent. All of these now point at names the shared modules have renamed or moved.

The sibling list view models are being moved to app.analytics.logActionResult with the id, action, context, eventName and screen parameters, and to the shorter constant names such as NeighbourContext.Neighbour and ContentTracking.Content. I am following the same convention here rather than adding local aliases or a wrapper. A shim would keep two vocabularies alive in one feature module, and the other callers are already dropping the old one. Markdown goes through Markwon directly, using toMarkdown, for the same reason. The progress call becomes observeSources, which is probably the new name on ProgressViewModel; I still need to confirm where listState comes from.

Behaviour has to stay the same. The description is still null when content is null, because the let only runs on non-null content. The id is still null while company has no value. The detail view is still tracked before repository.refresh(), so it uses whatever company is already held. One thing to check is that toMarkdown probably returns a Spanned and not the type render returned, so the layout or binding that consumes description may need a look. The dependency graph that supplied MarkdownRenderer also has to provide a Markwon instance now.

A test should pin down trackAction. With no company loaded it should log a null id. With a loaded company it should log that company's id as a string. It should pass context Neighbour, eventName Content and screen NeighboursDetail, along with whatever action is given. onResume should log DetailView before it calls refresh. The description should map null content to null and non-null content to Markwon's output.